The banner header can crash or misbehave when there is no advertisement list at all (null rather than empty). Without banners it should simply show an empty header at the default height. It should not pass a null list along, so that screens without ads still load.

Right now, when the banner list is null or empty, the view sizes rl_head to the full screen width and about 0.4667 of that as height. It then builds a new TickerAdapter and calls setData with whatever list it has, which can be null. The adapter probably iterates over or asks the size of that list, so a null here is the likely cause of the failure. The sizing check reads this.banners while the adapter is fed banners. It is unclear whether these are the same reference, so I leave that check as it is.

The smallest fix is to replace a null list with Collections.emptyList() just before the adapter receives it. That way the adapter only ever sees a real list, and I don't have to add null checks throughout TickerAdapter. The empty list is immutable, so I should check that nothing downstream tries to add to it. A test should bind null banners and confirm that there is no exception, that the header gets the default height, and that the adapter reports zero items.